Calling getBitmap with a null config has a problem. The pool lookup uses DEFAULT_CONFIG, but on a miss the null is passed straight to Bitmap.createBitmap, so the fresh bitmap does not get the config the caller was effectively promised. Separately, the shared bitmap pool holder is created lazily without any guard, so concurrent first callers can each build their own pool. Both should be fixed so every path behaves consistently.

Today getBitmap resolves a null bitmapConfig to DEFAULT_CONFIG only for the pool lookup (the lookupConfig variable). When the pool has nothing suitable, it falls through to Bitmap.createBitmap(width, height, bitmapConfig) with the caller's raw argument, which may be null. So a hit returns a DEFAULT_CONFIG bitmap and a miss either fails or yields something else, depending on how createBitmap treats null. The fix is to pass lookupConfig on the miss path and update the doc comment to match. I don't want to re-resolve null separately at the create call, because that would duplicate logic that could drift. getBitmapPoolHolder also does an unsynchronized null check, then assigns a new RequestQueueHolder(6291456). Two threads hitting it first can each create a holder, one gets lost, and its bitmaps fall out of pooling.

I'll wrap the check-and-create in a synchronized block on RequestQueueHolder.class and return inside it. That keeps the lazy creation and the 6291456-byte limit. Double-checked locking would need the field to be volatile, and I'd rather not rely on that here. The lock cost per call should be small next to bitmap allocation. Tests should pin two things: a null-config miss returns a bitmap whose config equals DEFAULT_CONFIG, and concurrent first calls to getBitmapPoolHolder all get the same instance.